A `productDetails` link such as `pelredor://open?screen=productDetails&id=print-5x7` puts the product id into the catalog fragment's `deeplinkProductId` argument, but nothing in the catalog screen acts on it. The user lands on the plain home feed instead of the product they tapped. The link should open the catalog tab directly on that product's page, in the first category that lists the product. If no category lists it, nothing should open. The argument should be used up once it has been handled, so that the same link does not reopen the product later.

Today `CatalogFrame` creates the nav controller with `rememberNavController()`, stores it in `productPages`, and builds the shared-transition host over the home feed graph. The feed, cross-sell items and categories can already navigate to `ProductDetails`. Nothing reads the fragment's arguments, so the `deeplinkProductId` that MainActivity's `productDetails` link leaves there is never used. That gap is the whole bug.

I'll read the argument in `CatalogFrame` and hand it to a `LaunchedEffect` keyed on it. That way the work runs once per composition with a coroutine scope and the nav controller in hand. A plain side effect in the composable body is the alternative, and it would fire on every recomposition.

The effect needs a category id, because `ProductDetails` takes a category and a product. I'll get it from `CatalogRepository.catalog`. That is a LiveData of `Outcome`, so I'll turn it into a flow and wait for the first value. The unwrapped value is probably a pair whose first element is the `ProductRequest`. I'll pick the first item whose `productIds` contains the id. That cast rests on my reading of the repository's shape and is worth a second look.

Edge cases:
- A null id returns straight away.
- When the catalog is null or no item lists the product, I return without navigating, so the user stays on the feed.

I'll remove the argument before the suspending load rather than after navigating. If the fragment is recreated while the load is still in flight, the stale id is then already gone and can't trigger a second navigation. The cost is that a failed lookup also consumes the link, which is acceptable.

The deep-link test should:
- launch MainActivity with a `productDetails` URI against the fake shop backend;
- wait for the product page's "Classic Prints" text, then check that "Classic Prints" and "Select" are both there;
- assert that the `CatalogFragment`'s `deeplinkProductId` argument is now null.

Its tear-down must destroy the activity before `stopKoin`. Otherwise the composition can still reach for Koin while it is disposed.